Ad placements are looked up by bare numbers scattered across the app: 5 for the swipe banner, 1 for the swipe native ad, 6 for the interstitial. Nothing says what each number means, and the dependency-injection providers and the horoscope fragment each repeat them. A typo or a changed ID would silently load the wrong cascade. Each placement should have one named, shared definition.

Today the dagger module's provideCascadeBanner calls getCascadeForContainer(5) and provideCascadeNativeDaily calls getCascadeForContainer(1). FragmentHoroscope asks for the same containers with the same literals, and ApplicationHoroscope uses 6 for the interstitial. Nothing ties the literal in the module to the one in the fragment. If someone renumbers a placement in one place, the injected cascade and the one the fragment builds can diverge without any error.

AdUtil already holds the ad-related constants, such as FORCE_ADVERT_PROVIDER, and every caller except this module already uses it. So I am putting ADPLACE_BANNER_SWIPE, ADPLACE_NATIVE_SWIPE and ADPLACE_INTERSTITIAL there rather than in Config or in a new class. In this file I import AdUtil and swap the literals for the named constants. The banner's default ADINCUBE fallback and the rest of the logic stay as they are. The values must stay 5, 1 and 6, because the stored cascade configuration is probably keyed by those IDs. A small test should pin those values and check that the module and the fragment resolve the same containers.